The crop helper in the user info screen takes a boolean just named "flag", so neither its callers nor its readers can tell what true or false means. The parameter should be named for what it signals: whether the image being cropped came from the camera.

Today cropPhoto(Uri uri, boolean flag) builds a com.android.camera.action.CROP intent. When flag is true it sets mCutUri to Uri.fromFile(imgFile), so the crop overwrites the camera shot. Otherwise it makes a new file named photo_ followed by a timestamp. The REQUEST_TAKE_PHOTO branch in onActivityResult calls cropPhoto(imgUri, true), and its comment explains the call in terms of "flag true", which tells the reader nothing. The boolean really answers one question: did this image come from the camera. So I rename it fromCamera. That fits the one meaning it carries, and it is smaller than replacing it with an enum or splitting the method in two.

This is a rename only. The condition tests the same value, so behaviour does not change. I also update the comment in the REQUEST_TAKE_PHOTO case so it says "fromCamera true". Callers pass the value by position, so their code stays the same. The other call sites, probably the gallery pick path passing false, still need a quick look to make sure they read correctly under the new name. A test would check that a camera result still crops into imgFile and that any other source still gets the timestamped file.